The ingredient image card compares request codes against bare integers: 50004 and 50006 for the picker results, and 50303 for ingredient input. The same 50004 is also passed to the image picker in a separate place. Nothing ties the value used to start the picker to the value checked when the result comes back, and the meaning of each number is only explained in comments. The card should use the project's shared, named request codes, so its routing stays correct if those values ever change and is clear to anyone reading it.

Today onActivityResult routes results by checking literal numbers. Results for 50004 or 50006 go to imageFactory.onActivityResult, and any JSONException from it is shown through SEUtils.showUnknownErrorToast. Results for 50303 pass the serialized "extra_ingredients" list to ingredientInputController.updateIngredients. Separately, the click handler for btn_media_img calls imageFactory.pick with 50004. The start code and the result check are two copies of one number, so changing one without the other would quietly send picker results nowhere. The comments are the only place that says what the numbers mean.

The project already has an SERequestCode constants class, so I'll import it and use SELECT_IMAGE_ITEM, SELECT_VIDEO_ITEM and CARD_INGREDIENT_INPUT in place of 50004, 50006 and 50303. I'd rather reuse that shared class than add private constants on this card. The codes need to match whatever the picker and the ingredient input screen use elsewhere, and a local copy would drift just like the literals can. Before swapping, I still need to check that each constant holds exactly the number it replaces. If any differs, this stops being a pure rename and changes which results the card handles. That check matters most for 50006, the video code, because this card never starts a picker with it itself.

Behaviour should be unchanged: same branches, same toast on JSONException, same extra key. The comments that cite 50004, 50006 and 50303 can stay, since they still describe the values, though they could now name the constants instead. A useful test delivers results with the SERequestCode values and checks where each one goes: SELECT_IMAGE_ITEM and SELECT_VIDEO_ITEM reach the image factory, and CARD_INGREDIENT_INPUT updates the ingredients. It should also check that the btn_media_img click calls pick with SELECT_IMAGE_ITEM.